The "not interested" dialog misbehaves when the same instance is shown more than once. Reasons hidden on an earlier showing can stay hidden, tapping the dimmed area stops dismissing it after the first time, and the arrow can point the wrong way after a flipped showing. Every showing should look and behave like the first one.

The dialog is meant to be reused, but several setup steps only ever change state in one direction. In the loop that fills the reason views, a slot with no reason gets View.INVISIBLE, but a slot that has one never gets set back to visible. So a later showing with more reasons leaves some of them blank. The root click listener calls dismiss() and then sets mRootView's listener to null to ignore taps during the exit animation. After that, every later showing has no way to dismiss by tapping outside. In the positioning code, the isUp branch sets margins and the scale animation but never touches mIvArrow's scaleY. The other branch probably flips the arrow with a negative scaleY, and that flip then sticks.

The fixes are to set VISIBLE explicitly in the populated branch and to reset the arrow's scaleY to 1 in the isUp branch. For the listener, I keep it attached and return early when isShow is false. This keeps the "ignore taps while exiting" behaviour without losing the listener. It relies on dismiss() clearing isShow before or as the animation starts, which I still need to check. A test should show the dialog with few reasons, then many, and confirm all are visible. It should also check that an outside tap dismisses on a second showing, that double taps call dismiss only once, and that the arrow is oriented right after switching direction.